PageIndicatorView reads its styled attributes from an `AppAttrs` holder under `app.client.core`. Other views get theirs from differently named packages, and some of those holders don't match the app's real resources. The view should read its attributes from the project's own generated styleable array, so it builds and styles itself consistently with the rest of the UI.

Right now PageIndicatorView's constructor calls obtainStyledAttributes with `AppAttrs.PageIndicatorView` from `app.client.core`. Elsewhere the same idea shows up as `app.AppAttrs`, `core.app.client.AppAttrs` and `com.app.android.AppAttrs`. That is inconsistent at best. At worst the class won't resolve, or its array won't match the declared attributes. The file already imports `com.elleto.android.R`, so the cleanest fix is to point at `R.styleable.PageIndicatorView` and drop the `AppAttrs` import. I'd rather do that than add yet another shared holder class. The sibling views PodcastSeekBar, DiscreteSeekBar, ShadowFactory and SignUpFragment are moving the same way.

The risk is the hardcoded indices. The constructor reads `getInteger(5, 5)` for maxVisible, clamped to at least 3, and `getDimensionPixelSize(4, 15)` for radius. These only work if the styleable's attribute order puts those attrs at 5 and 4. That order comes from how the styleable is declared, and it still needs a look. A test should inflate the view with explicit attributes and check that maxVisible and radius come back as set, including the clamp when fewer than 3 is given.